The toggle state for the "全选/取消全选" (select all / deselect all) button in the password data list screen is kept in a field named `aliyun_type`. That name has nothing to do with what the field tracks, so the code is misleading to read. The field should carry a name that says it holds the select-all state. Behaviour must not change.

In this activity an int field starts at 10. It flips between 10 and 11 when tv_right is tapped. At 10 the tap marks every userpass entry as selected and sets the label to "取消全选". At 11 the tap clears every entry and sets the label back to "全选". When the user deselects a single item, the field also resets to 10 and the label returns to "全选". The logic is fine. The trouble is the name `aliyun_type`, which suggests a storage provider setting, not a select-all toggle. It is unclear why it was named that way. I'm renaming it to `select_all_type`.

I'm doing a plain rename rather than turning it into a boolean or constants. That keeps the 10/11 values and every branch exactly as they are, which makes the change risk-free. A boolean would read better, but it is a separate cleanup. All uses need updating: the declaration, both branches of the tv_right case, and the reset in the per-item click. HcDataListActivity has the same field and toggle, so it gets the same rename for consistency. Other screens probably copy the pattern and still need a look. No new tests are needed beyond confirming that select-all, deselect-all and single-item deselect still work as before.